The login screen's generated binding class no longer matches the fields of the login binding base class it extends. The base class now declares its views and the divider under different names, so this subclass points at fields that no longer exist under those names and the module cannot build. The subclass needs to compile against the current base class. Every view must keep exactly the same behaviour: the same text, click handler, visibility, input settings and enabled state as before. A slip here would quietly send a login tap, a social-login tap or the captcha countdown to the wrong view.

Today the subclass reaches its views through inherited fields named accountBoldLabel, areaCodeArrow, areaCodeText, captchaInput, captchaView, loginToggle, mcu, qqBtn, sinaBtn, wxBtn and title, and it stores the divider in super.mDivider. The constructor clears the tag on each of these fields. executeBindings then drives them through dirty-flag checks. Many of these names do not describe what the views do. areaCodeText is in fact the password/code input: it gets the digits filter, hint, text, input type and transformation. captchaInput is the captcha countdown view. captchaView is the password lock toggle, which gets setSelected(pwdLockValue) and the password-views visibility.

The cause is in the base class, which now uses different field names. The same kind of move shows up in sibling bindings: the register binding's field references are being reassigned, and the change-password binding's field and getter names are being renamed. So my job is to retarget each reference to the base field that holds the same view. I will not change the binding logic. The other approach the code suggests would be to rethink which adapter goes on which view while I am in here. I am not doing that. The view-to-handler pairings are spelled out in the code, and the task is to keep behaviour as it is, so I will keep every pairing and every dirty-flag mask the same.

The mapping needs care because one name moves to a different view. In the base class, captchaView now means the view that used to be captchaInput. The old captchaView role moves to passwordToggle. If I simply left the existing captchaView lines alone, setOnClick(onClickPwdLock), setSelected and pwdViewsVisibility would all land on the captcha view. The rest map one to one. accountBoldLabel becomes tipText, areaCodeArrow becomes hintText, areaCodeText becomes accountInput, loginToggle becomes logoImage, mcu becomes clearAccountButton, qqBtn becomes clearPasswordButton, sinaBtn becomes loginButton, wxBtn becomes registerText and title becomes titleText. In setDivider, super.mDivider becomes super.divider. The new names still do not describe every role; for example, logoImage receives onClickQQ. I keep each pairing as it is and leave any cleanup of names to the base class.

Some things stay exactly as they are: mboundView0, mboundView3 and mboundView8, which still take the phone input type, the phone text watcher, onClickForgetPwd and the password-views visibility. The order in which tags are cleared in the constructor does not matter for behaviour. The order of the accountInput adapters does matter: digits, hint, text, input type and transformation must stay in that sequence, as the code has them. I also need to check that the base class's constructor parameters and field types line up with these names. I should check the layout ids as well, and any Kotlin or Java callers that read these fields from the binding.

For edge cases, the captcha view and the password toggle must still show opposite visibilities from the same 0x24080 block. The countdown start value must still reach the captcha view under 0x24002. Text assigned to titleText in the last block uses a local variable also called titleText. That is legal, because the field is qualified with this, but it is worth a second look.

A test should inflate the login layout, set the view model and run the pending bindings. It should then check several things. Each click handler fires from the same view as before, especially onClickPwdLock on the toggle and onClickCaptcha on the captcha view. The toggle's selected state follows pwdLock. The captcha and password views switch visibility when the status changes. loginEnabled turns the login button on and off. The agreement and title spans keep their link movement method.